The catalogue service mishandles several ordinary requests. A register request carrying more than one product either breaks or lumps every attribute onto the first product, when each product should keep its own attributes and the reply should be the last id given. Listing all attributes fails once the answer gets large, for example hundreds of rows. A name-change request for a name the server does not know, as after a restart, should still get a pair of its own. A search should honour each criterion's own comparison whatever its order. Server-side tests should cover all of this.

The register branch of ServicioCatalogo walks the flat array built from the SOAP body. It compares strings with ==, as in array[i]=="nuevo_producto" and array[i]!="atributo". That only holds when both sides are the same instance, and names from parsed XML probably are not. The inner loop gathers a product's fields until it meets "atributo" and checks no bound, so a product without attributes runs on into the next product or off the end. The variable i is also reused as a counter for aux, and the following i++ does not bring the cursor back to where the fields ended. The attribute loop then runs to the end of the whole array and only skips the "nuevo_producto" markers, so every later product's fields and attributes pile onto the first id.

I want each product handled separately. I will use equals throughout and bound the field loop on array length, "atributo" and "nuevo_producto". I will save the cursor in a local before the counting loops clobber i, and restore it afterwards. The attribute loop has to stop at the next "nuevo_producto", and auxiliar needs a fresh array for each product so leftovers do not carry over. Rewriting the parse as a proper tokenizer would be cleaner, but keeping the existing array shape limits what else must change. The selection branch has the same unbounded datos[i] != "atributo" loop, so it gets a length guard too.

The array comes from ManejadoresMensajesSoap. When it meets a second "categoria", j still points at the previous value, so the new "nuevo_producto" marker would overwrite it. I will advance j first whenever j is above zero. The other == comparisons on local names there become equals as well. The two readers that put response lines into resultado use a fixed-size array. I will double it before it fills and close the reader.

The other two needs are in code I still have to look at. For a name the server does not know, the pair table probably has to create a new identifier rather than return nothing. The new test expects "nuevo" to map to "2" after the known "vendedor" was changed. For search, the comparison probably gets paired with criteria by position today, so I will check that each "comparacion" stays with its own "atributo" when a plain criterion comes first.

In the tests, I need a way to build a two-product request. PeticionRegistro takes a single product, so I will add a helper, otroProducto, that appends the four fields to the first body child. Then con can add the second product's attributes after them. The assertions check the reply "3" and that ids 2 and 3 each hold only their own attribute rows. They also check that catalogue row 3 names "Vinilo". The unknown-name case sits before the first registration, so the ids that follow stay predictable.

For the large listing, 40 products with 20 attributes each make 800 rows, more than 30720 bytes according to the test comment. The flattened list must have 3200 entries, and the last one must end in "19", which shows nothing was cut off. The search case puts a wildcard "r%" color criterion before a "mayor" 20 price criterion and expects product 1 back, so the comparison cannot drift to the wrong criterion. On the client side, a separate test covers a product registered with no attributes and a supplier request sent again after a failed connection.